FfmpegVideoRenderer no longer matches the VideoRenderer contract. The interface now expects isCancelled and a way to tell whether a renderer handles audio itself. The render request also names its temp video track differently. The FFmpeg renderer needs to compile and work with the reshaped rendering pipeline again.

Right now FfmpegVideoRenderer overrides isCancellable, which the interface no longer declares. The interface has isCancelled and a new isSelfMuxing. The renderer also writes to request.getVideoPath(). The muxer and VideoRenderingService now read the intermediate video from getOutputVideoTrackTempFile(), so the FFmpeg output has to go to that same path. Otherwise the muxer won't find it.

I'll rename the override to isCancelled and keep returning false. The existing comment already says it is always false even though render receives a Condition2. Wiring that condition into a real cancelled state would be a separate change. I'll add isSelfMuxing returning false, matching MediaCodecVideoRenderer, because this renderer produces video only and the muxer adds audio afterwards. In the service that means the 0.25 mux share is reserved whenever the audio data has content. A test should check that the rendered file lands at the temp track path and that isSelfMuxing reports false.